The generated JSON adapters for the notice responses (detail, item list) and the related token and account responses are written against types and methods with unclear one- or two-letter names such as k_2, n_2, o, t_2, a, c, b, l and A. Nobody can tell at a glance what the reader or writer is doing, and the adapters do not plug cleanly into a standard Moshi setup. I want these adapters to use Moshi's public API by name. Parsing and output must stay exactly the same, including the key order, the required fields and the error behaviour.

RespNoticeDetailInfoJsonAdapter currently extends k_2 and builds its key table with n_2.a. Its constructor takes a B_2 and implements a(o) for reading and c(t_2, Object) for writing. The read loop runs while reader.l() and switches on reader.A(options). An unknown key goes to reader.C() then reader.E(), and the object is opened and closed with b() and j(). The writer uses b(), k(name) and g(). This shape matches Moshi's adapter contract, and the comments say as much ("Unknown property: skip its name and value"). The names give no hint of which call is beginObject, hasNext or selectName.

The fix is to write the class against Moshi's real types. It becomes a JsonAdapter, the options become JsonReader.Options.of(...), and the constructor takes a Moshi. Reading becomes fromJson(JsonReader) using beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing becomes toJson(JsonWriter, Object) using beginObject, name and endObject. Nested adapter calls become fromJson and toJson. I prefer a direct rename to two alternatives: a thin wrapper around the old types, or comments that map each letter to its meaning. Either one keeps two vocabularies alive, and the @Override methods would still not match JsonAdapter's abstract methods.

The rename has to keep behaviour exactly as it is. The order "title", "msg", "downUrl", "downSize", "createdAt" fixes the case numbers 0 to 4, so the list stays untouched. msg still reuses titleAdapter, and the comment about needing a separate adapter for different msg settings still holds. downUrl and downSize may be null or absent. title, msg and createdAt throw through e_2.j when the value is null and through e_2.e when the key is missing after endObject. createdAt keeps its boxed Long during reading so that absence can be detected, and it is still written as Long.valueOf(info.createdAt). The writer keeps all five keys in the same order and passes nullable values straight to their adapters. The null branch of toJson lies outside the part I am editing and must keep doing whatever it does now.

In the constructor I switch the createdAt lookup, which uses Long.TYPE together with the ShortTimeAnnotation qualifier set, to moshi.adapter(...). The other lookups still call moshi.c(...) with x_2.a or A_2.d(...) qualifiers. Those calls need a look to confirm they resolve against a Moshi instance, and the lookups should probably be made consistent. The helpers e_2, x_2 and A_2 stay as they are. I am not touching them in this pass.

The same conversion applies to the sibling adapters. RespNoticeItemInfoJsonAdapter has options "id", "title", "msg", "isRead" and a boxed hasRead. RespPhoneControlTokenInfoJsonAdapter uses if/else on the selectName index and shares one string adapter for uuid and serverToken. RespGardaLiaAccountAccountInfoJsonAdapter builds its options in the constructor. Each one needs the same imports, the same base class and the same method names. Anything that constructs these adapters or calls them by their old method names probably needs updating too. I still have to check where they are registered.

Tests should round-trip a full RespNoticeDetailInfo and assert that the output has the keys in order title, msg, downUrl, downSize, createdAt. They should also confirm that unknown keys are skipped and that null downUrl and downSize are accepted. A null title, msg or createdAt should throw while reading, and a missing one should throw after the object closes. Running the same kind of checks over the other converted adapters would catch any option-order or method-mapping slip.